The names `canIncreaseFont` and `canDecreaseFont` suggest read-only checks, but they actually change the stored font size. `getTextScale` reads the swipe sensitivity, not any text setting. These misleading aliases should go, and callers should use names that say what actually happens.

In SettingsUtil, `canIncreaseFont` and `canDecreaseFont` just forward to `increaseFontSize` and `decreaseFontSize`. Those methods write a new size through `setFontSize` (current size plus or minus FONT_STEP) and return its boolean result. So anyone reading `if (canIncreaseFont(...))` in the menu handlers would assume it only asks a question, when in fact it bumps the font. `getTextScale` simply returns `getSwipeScale`, which reads SWIPE_SCALE with a default of 1.0. In the swipe setup, the nearby comment even says fling velocity is "scaled by text size", which is wrong. I'll delete these three aliases instead of renaming them, because the real methods already exist under accurate names. `increaseZoom` and the other aliases aren't misleading in the same way, so I'm leaving them.

Every caller has to move over: the font menu cases in the activities, the gesture thresholds in VersiculosLibroActivity along with its comments, and both tests. Other callers probably exist elsewhere and still need a look. Behaviour shouldn't change. The tests should still check that `increaseFontSize` returns false at the maximum and leaves the size unchanged. They should also check that the low-sensitivity option stores 1.5 as the swipe scale.